When someone edits an existing meeting, the check that the start time is not after the end time misbehaves. The times loaded from the meeting are shown but never used in the check. Re-picking only the start time can wrongly block a valid edit, and re-picking only the end time skips the check. Pressing back on this screen also runs the activity's own back handling and then the default one as well. The check should use the meeting's real times, and back should be handled once.

Right now `startTimeValue` and `endTimeValue` are set only by the time picker. When an existing meeting is loaded, `startTimeTv` and `endTimeTv` get the meeting's date strings, but both values stay 0. So the edit path's `startTimeValue>endTimeValue` check compares against zeros. If only the end is re-picked, 0 > end is false and the check passes no matter what. If only the start is re-picked, start > 0 is true and every edit is rejected. I plan to fill both values when loading the meeting, using `DateFormatUtils.str2Long(..., true)` on `getStartDate()` and `getEndDate()`. That parser is probably the same format the picker works with, which still needs a look. If a stored date can't be parsed and comes back as 0, I don't want a single bad field to block the save. So the edit check will only compare when both values are non-zero, and equal times stay allowed. The creation path keeps its check as it is, and its comment gets shortened to say only that the picker sets the values when creating.

In `onKeyDown`, `back()` is called for `KEYCODE_BACK` and then the event still falls through to `super.onKeyDown`. The superclass can handle back on its own, so it may finish the activity even when `back()` meant to ask the user first. Returning true after `back()` consumes the event. Tests should cover editing with only the start re-picked to a valid time (should save), only the end re-picked to before the start (should be rejected), a meeting whose dates don't parse, and a single back press not closing the screen when `back()` asks for confirmation.